Movies, series episodes and playlist series have no shared way to be played. The live-channel cast code exists, but the movie/series detail page and the episode grid have nothing to call when the user presses play or cast. They need one place that builds the right stream for a movie, an episode or a playlist series. It should honour the player chosen in settings (our own player, the system chooser, or a named external app), be able to send a movie or episode to a connected Cast device, and record what was played in the recents list so it shows up later.

Today ExternalPlayerHelper only knows how to hand a live channel to a Cast session: it builds MediaMetadata, loads an HLS MediaInfo with "application/x-mpegURL" onto CastHelper.castSession's remote client and toasts "Playing on cast". It also has buildStreamUrl, which takes a stream kind, an id and a container extension, and launchExternalPlayer, which opens a URL in another app. Nothing ties these together for VOD. The new detail activity and the episode grid both need to play a movie or an episode. Without a shared entry point, each screen would copy the URL building, the player choice and the recents bookkeeping.

I'll add one entry point that takes the connection, a BaseModel and the player string, and works out the rest from the model's type. A VodModel becomes a "movie" stream built from its stream id and container extension, and is recorded as a movie recent with its icon. A SeriesInfoModel.Episodes becomes a "series" stream built from the episode id. Its recent is keyed by the episode's series id under type "series", so the recents list points back at the show rather than a single episode. An episode carries no icon here, so the recent gets none. A playlist SeriesModel is different: its series id is already the link, so it goes straight into the PlayerModel. Any other model returns early, and nothing plays.

Routing follows the player string. PLAYER_EXTERNAL, or anything containing a dot (a package name), goes through launchExternalPlayer. Everything else, including null, starts VideoPlayerActivity with the PlayerModel as "player_model". The recent is written through AppDatabase.addRecent inside a BackgroundTask, so the database work stays off the UI thread. The values the task needs are copied into locals first.

For casting, I don't want a second copy of the model-to-URL logic. So the entry point takes an optional callback. When one is given, it receives the finished PlayerModel, and the method returns without recording a recent or starting anything. castMedia then reuses this with PLAYER_INTERNAL and a callback. The callback checks that a Cast session and its remote client exist, and shows "No Cast device is connected" if not. Otherwise it loads a buffered MediaInfo titled with the media name. The other route would be to have each caller build the cast URL itself, but then buildStreamUrl calls end up spread across screens. One thing to watch: casting through the callback means a cast item is not added to recents. The content type string in the cast path also needs a second look before I rely on it.

The callers depend on a few pieces that still need a look. The detail activity and MovieSeriesActivity have to call this with the player picked from preferences. I need to confirm addRecent exists with the (uid, type, id, name, icon) shape on AppDatabase. PlayerModel must be Parcelable or Serializable so it can ride in the intent extra. UtilMethods is also gaining a createMediaInfo helper, which the cast path might later use instead of building metadata inline.

Tests should pin down the routing. A movie with the internal player should start VideoPlayerActivity with a PlayerModel whose URL is the movie stream. A dotted package or PLAYER_EXTERNAL should go outside the app. After the background task runs, a recent for the movie id should exist, and an episode should record its series id. With a callback, no activity should start and no recent should be written. castMedia without a session should show the no-device toast.